The view-model factories in com.teldatec.viewmodel implement and depend on a Provider2 type. It is imported from several different packages (provider, providers, inject) across the factories. They should all use the single Dagger provider type, dagger.internal.Provider, so the factories agree with each other and plug into Dagger's generated graph.

Right now PaymentSuccessViewModel_Factory imports provider.Provider2. It implements that interface and holds a Provider2 repositoryProvider. That same type appears as the parameter of both the constructor and the static create method. Its get() casts repositoryProvider.get() to ApiClient and passes it to newInstance. Sibling factories pull Provider2 from provider, providers or inject. That split is probably why the graph doesn't line up, since a factory typed on one Provider2 can't be handed a provider typed on another.

I'll switch the import to dagger.internal.Provider. Then I'll replace Provider2 with Provider in four places: the implements clause, the field, the constructor parameter and create(). The body of get() stays as it is, including the cast to ApiClient. The other factories in the package get the same edit. Anything still importing one of the Provider2 packages needs a look, and so do callers of create(). A test should check that create() accepts a dagger.internal.Provider returning an ApiClient, and that get() yields a fresh view model built from it.